In the adapter, the helper that sets a file-type icon and label from a file's path takes a parameter named `text`. That name makes it read like display text rather than a file path or URL. Rename the parameter so its purpose is clear, with no change in behaviour.

Today `showFileType` takes an ImageView, a TextView and a String called `text`. It returns early when the string is empty or has no dot. Otherwise it switches on the substring from the last dot, so ".pdf" picks the pdf icon and a matching background. The doc comment already speaks of paths like "a/b.docx". The name `text` is easy to mix up with the `fileTypeText` view passed next to it, and it hides that the value is a file location. I'll rename it to `fileUrl` in the signature, the guard and the switch expression.

A wider refactor, such as pulling out the suffix logic, isn't needed for clarity. This is a local rename only, so callers pass arguments by position and need no edits. Behaviour, including case-sensitive matching and leaving the views unchanged for unlisted suffixes, stays the same. No new test is needed. Any existing test of suffix mapping should still pass.